DocumentLoader.openDocumentAsync currently returns a cryptically named reactive type, and its body chains unclear short method names. Anyone calling it, such as a fragment that loads documents, has to know what those letters stand for. The method should return and build with the standard RxJava Single API, so callers can use the familiar operators and the code can be read and maintained.

At present openDocumentAsync returns an f0 from k.a and builds it with f0.D(...) followed by G(ImageDocumentMapper.INSTANCE). From how these are used, D wraps a callable that calls openDocument on the application context, and G maps the rb result to a DocumentProvider. The behaviour is right, but the names hide it. Other code is moving to io.reactivex types in the same way, and a caller like PdfFragment chains map, subscribeOn and observeOn on the result. So I'll return Single<DocumentProvider> and write it as Single.fromCallable(...).map(ImageDocumentMapper.INSTANCE).

The semantics should stay the same. The work is deferred until subscription and runs on whatever scheduler the caller picks, and an exception thrown by openDocument should come out as an onError. The ensureInitialized call and the argument checks stay synchronous, before the Single is built. ImageDocumentMapper.INSTANCE must implement io.reactivex's Function for map to accept it, and that still needs a look. A test should check that subscribing yields a DocumentProvider, and that a failing source produces an error rather than a throw at call time.